The complaint list misbehaves around refresh and failed loads. If I pull down to refresh and scroll the list while the reload is still running, the list and its adapter fall out of step, and the list can break. When a later page comes back empty or fails, for example with a "sign in first" error, the empty-state view is shown on top of complaints that are still listed. Collect and cancel-collect can also change the wrong row if the list changes before the request returns. The list should stay consistent during reloads, show the empty state only when there are truly no complaints, and update the row the user tapped.

Right now `refresh()` clears `complaints` and immediately starts `loadPage()`, but it never tells the adapter. Until the response arrives, the adapter's backing list is empty while the ListView still thinks it has the old rows. If the user scrolls during a pull-down reload, the view asks for positions that no longer exist. That is the failure a scroll during reload reproduces. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view sees the empty list at once. The other choice would be to keep the old data until the new page lands. That would change the reload's behaviour more, so notifying straight away is simpler and correct.

In both the empty-result branch and the error callback, `noDataView` is set to VISIBLE unconditionally. That is only right on the first page. When a page-up load returns nothing or fails, `page` is stepped back, but the complaints already shown stay in the list, so the "no data" view covers real content. I'll make both places depend on `complaints.isEmpty()`: VISIBLE when empty, GONE otherwise. This is also right after a refresh, because the clear has already emptied the list, so a failed first page still shows the empty state.

The collect and cancel handlers capture `position` and later re-read `adapter.getItem(position)` in `onSuccess`. If a refresh or load-more replaces the data while the request is in flight, that index may point at a different report or be out of range. `collectComplaint` already reads `complaints.get(position)` up front, and `cancelCollect` reads the `reportId` there, so I'll capture the `ReportInfo` object itself as a final local. Then I'll flip `selected` and adjust `reserved` on that object. The favourite request already uses that object's data, so the update lands on the same report. If the row is gone, updating a detached object is harmless.

Tests should pull down, scroll right away, and confirm the rows still come back without trouble. They should also check that `noDataView` stays GONE after an empty follow-up page and after a failed load, such as the "sign in first" case, while rows are still listed.